The theme download dialog has three problems. The progress bar crashes when a server doesn't report a file size. Without a subscription, the index of the tapped theme is worked out by always subtracting one, which points at the wrong theme when the list has zero or several locked entries before it. And the code is hard to maintain because it drives the download library through unclear one-letter methods and resets a flag whose name has nothing to do with downloads. I want the dialog to pick the right theme, survive unknown sizes, and read clearly.

Today the dialog downloads in two stages. downloadSong fetches the song into the song directory and fills the bar from 0 to 50 percent. When that succeeds it calls trackProgress(false), which fetches the bundle into the data directory and fills the upper half. When trackProgress is called with canSelect true, it fills the whole bar by itself. Both stages go through a builder reached as u3.g_2.a(...).a() and chain listeners with calls like F, D, C, E and K. Their callbacks are named a and b, and the progress object exposes fields a and b. It is unclear from those names which is the byte count and which is the total. The percentage is computed as progress.a * 100L / progress.b, or * 50L for the half-bar cases.

That arithmetic is the first real bug. The operands are longs, so a total of zero throws an ArithmeticException instead of producing a number. I'll move to the readable downloader API: DownloadBuilder.download(...).build(), with setOnStartListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, then start with an OnDownloadListener that has onError and onDownloadComplete. The progress object then gives currentBytes and totalBytes, and I can divide by Math.max(1, totalBytes). That keeps the existing 0–50, 50–100 and 0–100 mappings unchanged while making an unreported size harmless. When the total is unknown the bar may jump, but it no longer throws. The same migration is happening in the project adapter and in new downloader classes, so all of them should use the same names.

The second bug is the index correction for users without an active subscription, which is checked through the pixpoz_sub_active preference not being "1". The current code leaves position 0 alone and subtracts exactly one from anything else. That assumes there is always one ad cell ahead of the tapped row, which only holds for one particular layout. The honest fix is to count. I'll walk listener.themeItems up to the original position and decrement once for each entry whose Clip reports isLocked(). The loop bound must be a copy of the starting position, because decrementing position inside the loop must not shorten it. Position 0 still comes out as 0, since the loop doesn't run. A row with no locked entries before it is no longer shifted, and a row behind several is shifted by all of them. The cast to Clip assumes every earlier item is a Clip, and that still needs a look against how themeItems is populated.

Third, the dialog clears MyApplication.getInstance().isWatermarkFlag on close, on error and on completion, but the flag is really about a download being in progress. I'll switch these four places to isDownloading. Other code still resets isWatermarkFlag after downloads, for example the new See All and editor downloaders. So whatever reads the busy state probably needs checking to make sure it looks at the field this dialog now clears, or the two may drift apart.

Alongside this, the native ad listener type the dialog passes to NativeAdTemplate becomes NativeAdEventListener. Its trackLoad override stays as it is, so the dialog only needs the import and the anonymous class type changed. The row restoration on close, the error path hiding the spinner and showing the lock, and the chaining of trackProgress(false) after the song completes all stay the same.

For tests, I'd pin the index mapping. Position 0 stays 0. With no locked entries before it, the position is unchanged. With two locked entries before it, it drops by two. With a subscription, it is never adjusted. On progress, a totalBytes of 0 must not throw, and 30 of 60 bytes in downloadSong must give 25. Finally, isDownloading must end up false after an error, after completion, and after the close button.